The adapter classes for the options, settings, status and places lists extend a base adapter called B0.F_2. Their view holders use a base called B0.f0_2. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The list adapters and their holders should refer to their RecyclerView base types by clear, descriptive names.

OptionsAdapter2 extends B0.F_2. Its bind method g takes a B0.f0_2 holder, and its create method h returns one. These names are unclear. Inside, g casts the holder to MenuItemViewHolder or another holder type, depending on c(pos), and h picks the holder from the type. None of that logic needs to change. Only the base types in the class declaration and in the two override signatures are renamed, to recycler.BaseAdapter and recycler.BaseViewHolder. I could keep the old names and add comments instead, but every adapter and holder would still expose the unclear types. A single consistent rename is clearer.

The rename has to cover the whole project at once, or the @Override methods stop matching their base. That includes SettingsAdapter2, OptionsAdapter, StatusAdapter, PlacesAdapter, holders such as HorizontalListHolder, local variables typed B0.f0_2, and fields like adapter.delegate. Other files probably still use the old names and need a look. A build that compiles, plus a check that each adapter still binds rows of every view type, should confirm that behaviour is unchanged.